Dragging the floating layout fails if the drag starts before the long-press timeout ends. While the finger is still moving, touch events keep going to child views until the timeout passes. Once a drag has begun, the layout should keep all further touch events for itself, however soon it started.

In onInterceptTouchEvent the move branch records lastMoveTime and computes duration from downTime. It forwards the event to our own onTouchEvent and returns true only when duration exceeds longPressTimeout. Otherwise it falls through to the default intercept logic. So a quick drag that begins before the timeout is moved by onTouchEvent, yet the events still reach the children. A child such as a button can then react to a gesture that is really a drag. The layout already tracks a dragging state, which onTouchEvent probably sets once the move passes some threshold.

The smallest fix is to also intercept when dragging is true. The timeout check stays as it is, so long presses behave the same. I could have lowered the timeout instead, but that would still leave a gap for fast drags. I will update the comments to match. A test should do a fast down followed by moves past the drag threshold within the timeout, and check that interception returns true. A short tap with no drag should still reach the child. I still need to confirm that dragging is reset on up or cancel, or the next gesture would be intercepted straight away.